The system UI binds the launcher's gesture service but gets nothing back, because onBind returns null. So the system UI cannot tell the launcher when its state flags change, and recents never learns about them. The service should answer the bind with something the system UI can call to report its state flags. Recents should then receive the latest flags on the main thread.

At the moment onBind takes the system UI proxy out of the intent extras, under "extra_sysui_proxy", and stores it in SystemUiProxyWrapper. It then returns null. The link only runs one way: the launcher can call the system UI, but the system UI has no binder to call back on. To fix this I want onBind to return a stub of IOverviewProxy bound to this service. Its onSystemUiStateChanged saves the flags into a new field, mSystemUiStateFlags, and posts work to MAIN_THREAD_EXECUTOR that passes them to the recents implementation's onSystemUiFlagsChanged.

Binder calls arrive on binder threads, so the field has to be volatile. The posted work reads the field when it runs rather than capturing the value at call time. If several updates come in quickly, every posted task then delivers the newest flags, and recents never gets a stale value late.

The return moves from null to a real binder whether or not the extras hold a proxy. I should check that the system UI handles a non-null reply.

A test should check that a state change reaches the recents implementation on the main thread, and that the last of several quick changes is the one that ends up there.